The photo gallery content screen has dead code in its share and wallpaper handling. Several branches call getString for the gallery's activity title and store the result in a variable that is never read. One method also builds the share chooser into a local only to return it on the next line. This trips unused-variable warnings and makes the wallpaper paths harder to follow. The code should be tidied so nothing unused remains, with no change to what users see or how sharing and set-as-wallpaper behave.

In the content activity, the method that builds the share intent creates a chooser with Intent.createChooser, assigns it to shareChooser, and returns it at once. In the wallpaper code, three branches fetch the Photogallery_1599023447_4cd45c376b_activity_title string and never use it. The first fetch is after the direct stream write inside the try. The second is a `title` local declared before startActivity on the chooser intent. The third is a reassignment of that same `title` inside the nested fallback after the stream is closed. The value is probably left over from a log or toast that no longer exists. Because `title` is declared in the outer branch and reassigned in the inner one, I have to drop the declaration and the reassignment together, or the nested block will fail to compile.

Getting a string resource has no side effects here, so deleting these calls changes nothing users can see. I'm not going to wire the title into a log or message. Nothing asks for it, and that would add behaviour rather than cleanup. I'll return the createChooser result directly instead of keeping the local. The gallery activity itself has the same leftover wallpape_set_log_title lookups, plus a single-use baseUri local before Uri.withAppendedPath. I'll clean those in the same pass. No new test is needed. What matters is that the build still succeeds and that sharing and set-as-wallpaper keep working, including the toast when IOException is raised.